The info-line and metric-card copy handlers depend on Compose's `PointerInputEventHandler` interface, which is probably missing from the Compose UI version this project builds against, so the module likely fails to compile. The long-press and tap copy gestures should build and behave exactly as before.

Today `VelaInfoLineCopyHandler` implements `PointerInputEventHandler` and overrides `suspend fun PointerInputScope.invoke()`. That body runs `detectTapGestures`, where a long press calls `velaInfoLineCopyIfNeeded`. The doc comment says a tap copies only when no `onClick` is given. `VelaMetricCardCopyHandler` is built the same way. I think that interface is newer than the Compose UI we ship with, which is why this breaks. Upgrading Compose just to get it would be a much bigger and riskier move. Instead I drop the supertype and the `override` and keep `invoke` as an ordinary member extension on `PointerInputScope`, so the gesture logic stays the same. Both handler classes need this change.

Any call site that passes a handler straight to `pointerInput` still needs a look. It would probably have to wrap the handler in a lambda that calls `invoke` on the scope. Those call sites must keep whatever keys they already use, so the gestures are not restarted more often than before.

Tests should pin down the gestures:
- A long press on an info line copies.
- A tap copies only when `onClick` is null.
- On a metric card with a null value, neither gesture copies, but a tap still calls `onTap`.